Item exposure tracking reports wrong visibility ratios for horizontally scrolling lists. Only heights are compared, so a card clipped at the left or right edge still counts as fully visible. The ratio should follow the list's scroll direction, so exposure events in carousels fire only when enough of the card is really on screen.

At present the visible ratio for an item is the height of the rectangle from getLocalVisibleRect divided by itemView.getHeight(). The existing comment says horizontal clipping never lowers the ratio. That is fine for a vertical list. In a horizontal LinearLayoutManager, though, a card half scrolled off the side still has its full height visible, so it scores 1.0 and exposure fires too early. The fix is to work out the scroll axis from mRecyclerView's layout manager. When it is a LinearLayoutManager with HORIZONTAL orientation, I compare visibleRect.width() with itemView.getWidth(). Otherwise I keep comparing heights.

I measure along one axis and do not use area. That keeps the existing threshold meaning (200 of 400 px gives 0.5, which qualifies) and leaves vertical lists working exactly as they do now. Any layout manager that is not a LinearLayoutManager falls back to heights, which is probably fine for now but worth a look. The zero-size guard and the invisible-rect early return both still give 0. A test should place a horizontal item half off screen and expect about 0.5, and should also check that the vertical ratio does not change.